In the personal settings screen, a user whose stored ID card number fails validation can't get past the "编辑" button to fix it. A user whose address has a province and city but no county loses that address on the next save. Both records should be correctable without losing data.

setRightButton validates the ID card whenever tv_card is non-empty, whatever state the button is in. If the stored number is invalid, tapping "编辑" shows "身份证不正确" and probably returns before editing is unlocked. The user is stuck with the bad value. Validation only belongs on the submit press, so I gate it on getRightButton() being "提交". I don't drop the check entirely. That keeps bad input from being sent while still letting the edit mode open.

The address case: when loading personalModel, only the displayed text goes into tv_address. The persion_provice, persion_city and persion_county fields are probably filled only when the user picks from the chooser. The displayed address can be empty when the county is missing. If the user then saves without choosing, province and city are probably sent empty. I seed those three fields from getProvince, getCity and getCounty at load time. A test should store an invalid card plus a county-less address, tap edit, confirm the button reads "提交" and tv_card is focusable, submit a valid card, and check that province and city survive on the server and in the cached model.